The list Arabic font-size slider in settings doesn't control the list's Arabic text: it changes the Arabic typeface choice instead. Also, a new page-view choice doesn't reach the already-open pages screen. Settings picked here should show up correctly when the user returns.

Right now the listArabFontSize seek bar listener stores the size (only when progress is above 8, since sizes 9 to 18 are stored) and then calls Utils.setArabic with it. That is the wrong setter. It treats the size as the Arabic font choice, so the persisted size never changes and the typeface preference gets overwritten. I'll call Utils.setList_arb_font instead and keep the progress>8 guard. ListViewDimensions also reads listMalayalamFontSize for its Arabic sizes, which is being fixed alongside.

For the page view, the save path persists the choice through Utils.setPageView. But Act_Pages holds its view in the static _pageView, and that static outlives the activity. Going back to the pages screen probably keeps showing the old layout. Rather than having Act_Pages re-read preferences on resume, I'll assign Act_Pages._pageView from appSettings.pageView right after saving. A Robolectric test should pick a page view and the Arabic size from pages, press back, and check the stored prefs and the pages screen.